On a freshly opened player screen, where no track has been chosen yet, pressing play does nothing. It should start the first track in play order, so that a user can begin listening right away without first picking a track from the list.

Today AudioService.play returns early when the playlist is missing or when the index is not valid. A fresh screen asks to play index -1, so that request is dropped silently. The fix I want is for an index that names no track to start whatever track the playlist moves to from no track. I can get that by resetting the current index to -1 and calling next with MANUAL navigation, then playing the resulting index. That reuses the playlist's own idea of play order, which probably covers shuffle, instead of hard-coding index 0. If next fails, for example on an empty playlist, I still return and play nothing.

In the playback test I want to launch with no extras and press play. Then I check that "Morning Tone" is now playing, that row 0 is activated, and that pause is shown. After that I stop the player and tear the screen down before the existing auto-play case. The load-intent test should stop the player before destroying the screen, because a playing service would probably disturb its later checks.